The interests fragments use names that mislead. The interface the forced-update interests step casts its host to is called ForcedUpdateActivity, but it is an interface implemented by ProfileUpdateActivity, not an activity. The IdentityCrypto field is called `settings` although it is only used to look up display strings such as "interests". The per-fragment component field is called `interestsComponent`. In ProfileInterestsFragment, the AppConfig field is called `session`. Rename these so each name says what the thing is, consistently across the registration, profile and forced-update interests fragments and their injectors. Behaviour must not change.

Today ForcedUpdateInterestsFragment casts its activity to ForcedUpdateActivity in three places. It does so in the attach-time check, in navigateNext (which calls finishInterests) and in skip (which calls skipInterests). ForcedUpdateActivity is an interface whose own doc says it is the host as the interests step knows it, and ProfileUpdateActivity implements it. The class doc of ProfileUpdateActivity even says it is "also known as ForcedUpdateActivity", which shows how confusing the name is. The IdentityCrypto field is read only through getString("interests") in getInterestsLabel, so `settings` describes a use it does not have.

I'm renaming the interface to ForcedUpdateHost rather than merging it into ProfileUpdateActivity and casting to the concrete class. The interface keeps the fragment from depending on the whole activity, and the fragment only needs finishInterests and skipInterests. A plain rename keeps that narrow contract and fixes only the name. In skip I'll call the local variable `host` too, because `activity` would repeat the same confusion. The attach-time try/catch still throws a RuntimeException whose message says "does not implement RegistrationView". That message is odd, but it is not what this rename is about, so I'll leave it.

The field renames have to move together with the generated-style MembersInjector classes. Those injectors assign `instance.settings` directly. ForcedUpdateInterestsFragmentInjector and RegistrationInterestsFragmentInjector therefore need their provider fields, constructor parameters, create arguments, assignments and doc comment renamed to `translations`. The same pass covers RegistrationInterestsFragment and ProfileInterestsFragment. In ProfileInterestsFragment, `session` becomes `config`, and the comment in navigateNext should stop calling it a session setting. I still need to check whether a ProfileInterestsFragment injector exists and also writes `settings` or `session` by name. I also need to check that any other references to the old interface name, such as imports, are updated. The compiler will catch most of these, but not the prose in doc comments.

Nothing at runtime should differ. The casts target the same object, and the injected values come from the same providers. A test should pin down that the fragment attached to a host implementing ForcedUpdateHost reaches finishInterests on navigateNext and skipInterests on skip. It should also check that attaching to any other activity fails at attach. Finally, it should confirm that each injector still fills both fields, so getInterestsLabel returns the translated "interests" string.